The helper methods in the BO item tab web class use terse, meaningless local names: single letters like `t` and `s`, `ta`, `aa`, `tjo`, a generic `temp` set, and a `ja` that holds a JSON object and shares its name with a different array later in the same method. This makes the property-merging and title-search logic hard to follow and review. Local variables should be renamed so each one says what it holds. Behaviour must stay exactly the same: same merged property list, same default values, same search results.

The method that builds an item's property values parses `model.getPropsVal()` into a JSONObject called `ja` and copies every key into `value`. A few lines later, inside the `boModel != null` branch, a separate `ja` is indexed with `getJSONObject(i)`, so that one is an array of property definitions. The two uses sit in different blocks and compile fine, but a reader sees the same name meaning an object in one place and an array in the next. The first one holds the item's stored property values, so I'll call it `props`. In the defaults loop, `t` holds the `vdef` string. It is stored as-is, then overwritten with `Boolean.parseBoolean` when `ui` is "chkbox". Calling it `defaultValue` makes that step read clearly.

`getItemProps` is the worst case. `t` is the raw `gloabBOFieldPropsExtend` property read from `_bpm.platform`, `ta` is the merged result, `s` is `boModel.getItemProps()`, `aa` is that string parsed, and `tjo` is one element. I'll rename them to `globalProps`, `props`, `itemProps`, `boProps` and `prop`. That way the method reads as "start from the global list, append the BO's own props", which is what it does. The misspelled property key stays as it is because it is a lookup string, not a local name. Changing it would change which setting is read.

I'm deliberately not restructuring anything. The loop that turns a select's `ref` string into a JSONArray, falling back to an empty array on a parse exception, stays as it is. So does the `props != null` check with its `else` that uses `boProps` on its own. `props` starts as a new JSONArray and, before the null check, is only replaced by `JSONArray.parseArray(globalProps)`. Whether that parse can ever produce null is probably worth a look some other time, but reworking it here would mix a behaviour question into a rename. The goal is a change a reviewer can verify by eye.

In the title search method, `temp` is a raw `HashSet` that collects matching `model.getTitle()` values. It stops once its size reaches 10, and then each entry is emitted as a `title` row. `titles` says what it holds. I'll keep the raw `HashSet` and `Iterator` types and the `(String)` cast. Adding generics would be a reasonable improvement, but it goes beyond a naming cleanup.

All of these are method-local names, so nothing outside the file can depend on them. The public signature of `getItemProps(BOModel)` and its return value stay the same. The only risks are a missed occurrence, which the compiler would catch, or a rename that accidentally captures another variable in scope. I need to check that `props` in the first method doesn't clash with anything in the boModel branch, and that `prop` and `boProps` don't shadow anything in `getItemProps`.

A test should pin down current behaviour before and after. For `getItemProps`, global props come first and BO props are appended in order. A select prop with a valid `ref` string gets a parsed array, and an unparsable one gets an empty array. For the values method, stored values override definitions, and a missing key takes `vdef`, converted to a boolean for chkbox. For the search, only titles containing the search string are returned, there are no duplicates, and collection stops at 10.